Every click listener that goes through the repeated-click filter carries the same hand-written plumbing. Each one builds its own join-point description, repeats the call into the click aspect with the same magic flag, and wraps its arguments by hand. The burn-after-reading photo screen has two such listeners, one for "tap to see" and one for a tap on the shown photo, plus a private helper just for this. Listeners elsewhere in the app copy the same code. I want each listener to state only its source file, line and body, with the filtering behaviour unchanged.

Today ClickListener and OtherClickListener in DestructPhotoFragment each implement View.OnClickListener. Each keeps a companion JOIN_POINT built by a private joinPoint(type) helper in the fragment's companion. That helper creates a Factory for "DestructPhotoFragment.kt" and calls makeSJP with a "method-execution" signature for onClick, using modifiers "1", parameter name "v" and line 0. onClick then calls Factory.makeJP, packs this, the view and the join point into a DestructPhotoFragmentClick or DestructPhotoFragmentOtherClick closure, and hands it to ClickAspect.aspectOf().filterRepeatedClick after linkClosureAndJoinPoint(69648). The real work lives in the static onClickBody, which calls reveal() or burn().

The activities and adapters repeat this shape almost word for word, so I am moving it into one base class, WovenClickListener, in the same singleclick package. It takes the file name and line and leaves one abstract method, closure(state), which builds the specific closure. I chose an abstract factory method over passing a lambda into the constructor. It keeps each subclass to a single override, and the existing closure classes can stay as they are, along with the static onClickBody methods they call back into. With that, the joinPoint helper and the Factory and ClickAspect imports go away here. The JoinPoint import stays because onClickBody still takes one.

There are edge cases. Both listeners here take a nullable View, so the shared onClick has to accept null; the closures that expect non-null views elsewhere still need a look. The old static parts differed in small ways: this file and MomentNoticeActivity used modifiers "1" and parameter "v", with this file taking the class name from type.name, while the other files used "11" and "it". The base will produce one form, so I need to check whether ClickAspect reads modifiers, parameter names or the declaring type. The static part should still be built once per class and not on every click, and the 69648 flag must carry over exactly. I keep line 0 for both listeners here, as before.

A test should pin down that two fast taps on "tap to see" call reveal() only once, and that a tap on the shown photo still calls burn(). It should also check that the join point given to the aspect names onClick, the listener's runtime class, the file "DestructPhotoFragment.kt" and line 0.